The activities screen fragment no longer builds against the current base fragment and string helpers. It reads members that are not there under those names: the options-menu flag, the resumed marker, the view binding, the top adapter, and two HTML-to-spannable helpers. It also overrides a loading hook under a name the base class does not declare, and it uses title, background-task and call fields it never declares. The fragment should compile again and keep its current behaviour: the same header, list order, refresh-on-return and swipe-to-refresh. A small fix of the same kind is needed in the message dialog.

Today ActivitiesFragment is written against names the surrounding code does not provide. onResume sets a plain hasMenu field and flips a resumed flag. Each step of view setup casts binding_ to FragmentActivitiesBinding. The header title goes through StringUtils.parseHtml and StringUtils.toSpannable. The ConcatAdapter gets topAdapter as its first entry. The coroutine hook is declared as startLoadingJob with @Override. On top of that, the class assigns backgroundTask, reads title and relies on activitiesCall, and none of the three is declared in this class. The logic itself looks right. The wiring is what is broken.

The cause is drift between this fragment and what it depends on. The base fragment probably exposes the binding as binding, the resume marker as resumedOnce, and the abstract loading hook as launchCollector. With @Override, the old method name is a hard error rather than a silent extra method. The string utilities probably now call the two helpers htmlToSpannable and toHtmlSpannable, with the same shape as before: one takes the raw title plus a null second argument, the other wraps the fallback resource string. For the menu, I'll call the Fragment API setHasOptionsMenu(true) instead of writing a field directly. That is the supported way to say the fragment contributes menu items, and it matches the filterMenuItem and notificationMenuItem this class keeps. The message dialog has the same kind of slip: it reads this.dialog, and getDialog() is the accessor to use there.

I'm renaming references rather than adding compatibility aliases in the base class. Aliases would leave two names for the same state, and the other fragments probably already use the new names. For the missing members, I'll declare title as a String, backgroundTask as a Function0, and activitiesCall as an okhttp3 Call on this class, and add the two imports. That fits how they are used: title is read and may be null, backgroundTask is given a BackgroundTask2, and the comment in refreshActivities says activitiesCall becomes null when there is no repository. The first adapter in the concat list is now the field called monitor. That name is unclear, so before wiring it I still need to check that monitor really is the top-content adapter topAdapter used to mean. Otherwise the on-screen order the comment describes (top content, then items, then footer) would quietly change.

Some edge cases have to survive this. The first onResume must only record wasResumed = false and set resumedOnce. Only later resumes call refreshActivities, and renaming the flag must not move the read after the write. A null title, or a title that fails to parse, must still fall back to R.string.activities_header. Every binding access stays null-guarded, because the binding may be gone by the time these callbacks run. The header container is still set to 8, View.GONE. The locals named binding share a name with the field, and in Java a local is already in scope inside its own initializer, so those two casts read the unassigned local rather than the fragment's field; they need this.binding.

Beyond this file, the dialog fragment's onStart changes as described. I should also check whether anything else overrides or calls startLoadingJob, or reads binding_ or resumed, since those would break the same way.

A test should pin down four things. Showing the fragment, leaving and coming back triggers exactly one refresh, on the second resume, and that refresh sets swipeRefresh to refreshing. The header shows the fallback text when title is null. The recycler's ConcatAdapter holds three adapters in order, with the item adapter in the middle. The options menu is reported as present. For the dialog, the message TextView should be found through getDialog() once the dialog has started.